The MODUS3 printer service's capability settings come from constants whose names don't match what they set. The customer-ID check reads from `debugMode`, ticket-out status support reads from `autoCut`, and the flash-logo H/N bounds read from `defaultOffset`, `bitmapHeight`, `scaleX` and `scaleY`. Each constant should be named for the setting it supplies, so readers and later edits aren't misled. Behaviour must not change.

Right now the MODUS3 constructor sets CUSTOM_bCheckCustomerID from PrinterConstants.debugMode, which is false. It sets CUSTOM_bPrnSuppStsTicketout from autoCut, which is true. The four flash-logo bounds come from defaultOffset (0), bitmapHeight (409), scaleX (1) and scaleY (1). The values are correct, but the names point to unrelated features. "Auto Cut" and "Debug Functionality" comments make it worse. Anyone tuning auto-cut or debug would be changing the customer-ID check or ticket-out support without knowing it. I'm renaming the fields in PrinterConstants to match their targets: checkCustomerId, supportsTicketOutStatus, flashLogoHMin/HMax and flashLogoNMin/NMax. The values stay as they are and the misleading comments go. pageWidth already says what it means, so it stays.

The sibling services have the same problem, so I'm using the same names there for consistency. VK80, P3, Q3, VKP80II and TG2480H have their own constant classes, some named PrinterSettings or PrinterDefaults. Apart from Q3, which keeps printableWidthDots, they also use paperWidth in place of codePage608-style names.

I still need to search the rest of the MODUS3 package for any other reads of debugMode, autoCut, defaultOffset, bitmapHeight, scaleX or scaleY, since those would stop compiling. A test should check that after construction the six fields still equal false, true, 0, 409, 1 and 1.